The level race test is flaky. It waits only until header 3 reads "Target 200" and then asserts at once that header 1 reads "Turns 10". The headers may not all be filled in at the same moment, so the test can fail on timing rather than on a real fault. The check should wait until both headers show their expected text.

Right now a_reachingTheTargetStartsTheNextLevel polls with Phone.waitFor for up to 1000 ms until Phone.header(3) equals "Target 200". It then asserts straight away that Phone.header(1) equals "Turns 10". That is only sound if header 3 is never ready before header 1. I can't be sure of that ordering, since the headers are probably set as the race is being drawn. The fix is to put both conditions into the single waitFor predicate. Then both must hold together before the test continues, and the time limit stays the same. StartTest has the same wait-then-assert shape for header 1 and header 2, so I fold that one the same way.

There is a related gap in Phone.choose. It waits only for BA.screen == 22, which can be true before anything is drawn. It should also wait until header(1) is non-empty, and its comment should say the race is drawn. If a header is wrong, the test should still fail, now as a timeout naming "the header" instead of as a failed assertEquals.